Several places, including the favourites screen's add buttons, open in-app screens by naming their activity class in a hard-coded string. A typo or a renamed or moved class would only fail at runtime. Launches should reference the classes directly, so breakage shows at compile time.

In FavouriteFragment, both imageAdd and buttonAddFavourite build their intent with Intent().setClassName(requireContext(), ...) and pass the string "com.dorrario.hd.themes.contact_pick.ContactPickActivity". They then call startActivityForResult with request code 12345, and onActivityResult checks for that code. Nothing verifies the string. If the class is renamed or moved to another package, the code still compiles, and the tap then fails when the activity can't be resolved. I'll import ContactPickActivity and build Intent(activity, ContactPickActivity::class.java). The result code stays at 12345, and the overridePendingTransition call stays unchanged.

The same string pattern appears in other files. The keypad permission callbacks for ids 5 and 9 use it. OnlineSettingClickListener and MainActivity use it for RingtoneActivity. NotificationHelper uses it for the CallscreenActivity full-screen intents and for MissedCallNotificationsService. All of these switch to class references in the same change. One difference is worth noting: the old code used requireContext(), which throws if the fragment is detached. The new code uses activity, which is nullable. The listeners fire while the fragment is attached, so this is probably fine. A test should confirm that tapping either button starts ContactPickActivity with request code 12345.